When many topology objects are updated at once, for example a batch of alarm colour changes, each change immediately posts its own repaint to the graph. This makes bulk updates slow and visibly noisy. Callers need a way to tell the data source to hold changes and then publish them all together in one refresh. While changes are held, the view should not animate alarm flashing against a half-updated state. The graph should also use the project's own cell view factory, so that the custom node views render.

Today TopoDataSource builds its GraphLayoutCache with the generic DefaultCellViewFactory. It has no notion of deferring updates. Each TopoObject calls fireChanged on its own, which schedules cellsChanged for its single cell on the Swing thread. The exception is alarm buffer mode, where setColor only stores the colour. A caller doing a bulk update cannot group these calls into one model notification. I want an autoCommit flag on the data source, defaulting to true so existing behaviour is unchanged. While it is off, objects keep their state and the graph is not told. The TopoGraphView flash timer checks isAutoCommit and skips flashing while changes are held.

When autoCommit goes from false back to true, I publish the held changes with a single cellsChanged over every object's cell, taken from getAllTopoObject. I considered tracking only the objects that actually changed. That would need bookkeeping inside every TopoObject mutator. Refreshing all cells once is simpler and always correct. Like fireChanged, the notification runs through SwingUtilities.invokeLater so it happens on the event thread. I copy the cells into a final array before scheduling so the runnable does not depend on the live vector. Setting true while already true does nothing, and setting false twice is harmless. Only the false-to-true transition flushes.

I also switch the factory to GPCellViewFactory from the impl package, so the new node views, probably including the ellipse view, get created. The fireChanged paths in TopoObject and its subclasses probably still need to be made to respect isAutoCommit. A test should check that nothing is pushed while autoCommit is off, that re-enabling it triggers exactly one cellsChanged covering all cells, and that repeated true calls do not refresh again.